On the choose-SHG screen, the list of self-help groups does not refresh when the data comes in. After the first setup, new results, including the "add new SHG" entry, do not appear until something else redraws the list. The screen should show the current groups as soon as each response arrives.

The observer clears shgList, fills it with response.data?.shg_list, and appends the SHGItem with id "-2" for adding a new SHG. It then reads the lazy mRecyclerView property, which sets up the recycler view and adapter only on first access. The KDoc says later emissions just refill the same shgList instance held by the adapter. Nothing tells shgAdapter that the data changed, so the RecyclerView keeps its old item count and stale rows. This happens whenever a response arrives after the adapter was built, which is probably the usual case, because the lazy setup can run while the list is still empty.

The fix is to call shgAdapter?.notifyDataSetChanged() right after the list is refilled. The safe call covers the first emission, when the adapter may not exist yet and will read the filled list once it is created. I'll keep the lazy setup and update the KDoc to say later emissions refill the list and notify the adapter. A test should emit twice and check that the adapter's item count and rows match the second list, with the "-2" entry last.